Sorting chat messages can crash or come out inconsistent when some messages have no timestamp, because an undated message currently counts as "greater" no matter which side it is on. Messages also seem to get lost or duplicated in hash-based collections once their like state or animation flag changes. Undated messages should sort consistently after dated ones, and a message's hash should stay stable for its identity.

Right now `compareTo` returns 1 whenever either timestamp is null. So comparing an undated message to a dated one gives 1, and comparing the other way also gives 1. Two undated messages give 1 in both directions as well. That breaks antisymmetry, and Java's sort can throw "Comparison method violates its general contract" on lists like this. I'll keep the dated path as it is. In the fallback I return 1 when only `this` lacks a timestamp, -1 when only `other` lacks one, and 0 when both are null. Undated messages then sit at the end, and two undated messages tie. I'll update the KDoc to say this. A test should check that flipping the arguments flips the sign for each null pairing, and that sorting a mixed list puts the dated messages in order with the undated ones after them.

`hashCode` currently mixes in every field, including mutable ones like `likeCount`, `like`, `lstLikes` and `isAnimate`. When a like toggles, the message lands in a different hash bucket, and sets or maps no longer find it. I'll hash only `uid`. That only holds together if `equals` also compares on `uid`, or on something stricter, and I still need to check that. A test should confirm that changing likes keeps the hash the same and that two messages with the same uid hash alike.